The avatar click handler in ComposeUiUtils refers to an opaque class, o6.q_2, and its singleton T. The name says nothing about its role as the do-nothing click action for the avatar. Give it a descriptive name so this avatar code is easier to read and maintain, with no change in behavior.

The profile avatar modifier is built by bordering avatarSizeModifier with avatarBorderColor, clipping it to the circle shape, and making it clickable through androidx.compose.foundation.a_2.l. It passes false, null, the lambda o6.q_2.T, and the flag value 7. That lambda is probably an empty no-op, so tapping the avatar does nothing, but the name q_2 hides that. I want to rename the class to NoOpAvatarClick in package o6 and keep its T instance and its behavior as they are. The call site then says what it does. I am not adding a new lambda or removing the clickable, because either could change ripple or semantics behavior.

Renaming the class means every other reference to o6.q_2 has to be updated too, including the class declaration in its own file. I still need to check whether other call sites share this singleton; if they are not avatar-related, the name may need to be more general. Behavior should stay the same, so the useful test is a UI check that the avatar still renders with its circular border and that clicking it triggers nothing.